Analytics calls in the app go through unclear single-letter types and methods that do not match the documented Google Analytics API. Screen views and the notification event should be sent through the library's real, documented API, so hits are produced and tests can observe them.

Right now IndexActivity casts the result of getTracker to a type named p. It calls t.a("Index Screen"), then t.a(new n().a()). GlobalClass builds that object with j.a(this).a("UA-XXXXXXXX-X"). AboutActivity, WebviewActivity and NotificationToggleListener use the same kind of opaque calls, with l for the event. It is unclear what these names are, and the tests only check an "Analytics" log line of the form "screen=…". I want every caller to use Tracker: setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()), and an EventBuilder with category, action and label for the notification toggle. GlobalClass should obtain the tracker with GoogleAnalytics.getInstance and newTracker, and return Tracker; the cast in IndexActivity is already unnecessary, since getTracker already returns p. It should still cache one tracker per type and store null for any type other than APP_TRACKER.

For tests, I grant INTERNET and ACCESS_NETWORK_STATE in Robolectric and turn on dry run. Analytics then logs hits under the "GAv4" tag without sending them. Dispatch is probably asynchronous, so the helper polls for up to 2 s. The tests should pin exactly one hit with "cd=Index Screen", "cd=About Screen" and "cd=Pranks", and that getTracker returns the same instance on repeated calls.